The portrait video detail view ignores callers who try to turn left-scroll off: it always switches it on. Also, when the view is destroyed in the news app, the video play manager keeps a reference to the view's content. Both should behave correctly.

In `PortraitVideoDetailView`, `setLeftScrollEnabled(boolean enable)` checks that `rootView` is a `LeftScrollFrameLayout` and then calls `setLeftScrollSwitch(true)`. The argument is never read, so a caller passing false still ends up with left-scroll enabled. The fix is to pass `enable` through. The `instanceof` guard should stay, so other root types are still left alone. A test should check that calling with false actually turns the layout's switch off, and calling with true turns it on.

`onDestroy` has a related problem. When `AppPackageUtils.isNewsApp()` is true, it calls `VideoPlayManager.getInstance().setContentView(rootView)`. That registers the view again at the moment it goes away, which probably leaks the destroyed view through the singleton. Passing null clears the reference instead. I still need to check that `setContentView` accepts null. A test should confirm that the manager holds no content view after `onDestroy` in the news app.